Plot configuration change events are fired with bare integer codes such as 1, 2 and 3. A listener has to know from a scattered comment what each number means, and a typo in a code would go unnoticed. We want each event type to have a meaningful, shared name that firing sites and listeners both use: an unspecified change, a change of the active tuple group, and a change to a plot or plot group. Behaviour must stay exactly as it is today. The point is to make the code readable and safer to change.

Right now the fire calls pass raw numbers. The single-argument firePlotConfigurationChanged(Object source) passes 1, with a doc comment calling it the default type used when no specific type is given. The active tuple group setter fires 2, with a comment saying the group changed. setPlotSettings and the next/previous plot option methods fire 3. In PlotOption, every setter (setOn, setPreview, setPlotGroup, setPlotGroupX/Y/XY) also fires 3. The meaning lives only in comments, and some call sites have none. A listener switching on these values has to repeat the magic numbers, which is fragile.

I'll put named int constants on ActivityPlotConfigurationEvent: UNSPECIFIED_CHANGE, ACTIVE_TUPLE_GROUP_CHANGE and PLOT_GROUP_CHANGE. The event type is where listeners look, so that's where the names belong. I'm keeping them as ints rather than switching to an enum. The existing firePlotConfigurationChanged(Object, int) signature and anything that reads the type as an int keep working, and the change stays small. The constants must keep the values 1, 2 and 3 so that no listener sees a different number. Once the named constants are in place, the inline "Event type 2/3" comments repeat what the names say, so I'll drop them.

Besides this class and PlotOption, listeners that compare against literal 1, 2 or 3 probably exist. They still need a look and should move to the constants too. The doc comment that mentions "default event type 1" could also point at the constant. A test should pin that setting the active tuple group fires ACTIVE_TUPLE_GROUP_CHANGE and setPlotSettings fires PLOT_GROUP_CHANGE. It should also check that the constants equal 1, 2 and 3, and that the PlotOption setters setOn, setPreview and setPlotGroupX/Y still fire nothing when given the same value again.